The away goals rule setting does nothing in knockout rounds: when a two-legged tie finishes level on aggregate, the side with more away goals should go through if the rule is switched on, but the tie is still treated as undecided. The custom-mode screen tests never switch the rule on, so they do not catch this. They also do not check that correcting an earlier knockout result after the next round has been redrawn still changes who appears in that round. Both are visible to users, and both should be covered by tests.

The custom-mode screen tests settle every knockout round the same way. For each tie, `decide` finds the card in the page's `MatchListView`, gives the first leg's home side a 1-0 win and the return leg 0-0, and the assertions then expect the first leg's home side in the next round. That path never reaches the away goals setting. `resolveAdvancer` says outright that the flagged away-score rule is not applied, so a level aggregate with extra time unset resolves to null even when the user has turned the rule on. The fix is to compare away scores when the flag is set and the aggregate is level. These tests have to exercise that, because otherwise nothing in the custom flow depends on it.

I want to reach the rule the way a user does, not by setting it on the model. I plan to add a small `awayGoalsRule` step that opens the host's settings, clicks `checkBox_awayGoalsRule` in the dialog, and waits for the main thread with `idle()`. After the round is decided normally, I correct the first tie's first leg to 1-1. The return leg stays 0-0, so the aggregate is 1-1. Under the new comparison the first leg's home side has 0 away goals (from the second leg) and its away side has 1, so the first leg's away side goes through. The helper returns that first-leg `Match`, and the assertions can name `level.getAway()` instead of a home side. I apply this to the quarter-final and semi-final in the 32-team custom test and to the semi-final in the group-seeded test. The other ties stay on the home-wins path, so their assertions still check their own bracket positions.

To keep the card-editing in one place, I pull the body of `decide` into an `enter(page, match, home, away)` helper. It looks up the list by tag on every call instead of once per round. A replay can then target any match on the shown page, and a correction can be entered after moving back to an earlier page. `decide` and the away-goals replay both go through the same helper, so both reach the card the same way.

I also need a test for correcting a result after a redraw. I make the round-of-16 draw, decide it, move on and draw the quarter-finals twice, then go back and change the first round-of-16 tie's first leg to 0-1. The quarter-final teams must then include that leg's away side and exclude its home side. The redraw is what makes this risky. Propagation works by replacing one team with another in the later matches, through `collectEligible` in the layout classes. When a match holds both teams, the second one has to take the vacated side, or a team ends up on both sides or disappears. I am not sure the custom redraw hits exactly that case, so I will check it by running the test, not assume it.

Edge cases: the settings dialog may need the main thread to settle before its change reaches the store, which is why the `idle()` is there. The toggle has to happen before the corrected result is entered, because the advancer is resolved when the score is saved. I rely on `SeasonScreenTest.firstLeg`, `find` and `dialog` being reachable from this class, which they already are for `firstLeg` and `find`.

The tests should pin down four things: with the rule on, a level tie sends the away-goals winner into the exact next-round slot the home side held before; the untouched ties keep their positions; the interstitial count still changes only on the fourth page move; and a corrected round-of-16 result reaches the quarter-finals after a redraw.